Selecting "The Point" tab in the car park plan selector builds the new filter list on top of the outstanding payments list, not the filter options already in the auth store. This corrupts both lists. The code also no longer matches the current store and lookup APIs. Switching to The Point should keep the existing filters and add one for the point service.

Right now the tab-select handler resolves the key with `ServiceType2.lookup(key)`, resets the auth store, and selects the tab. For `ThePoint` it then reads the config through `appConfigHolder().value`, takes `outstandingPayments` from `AppStore2.State`, and appends a `ServiceType.FilterOption` for the point service. It then dispatches `SetFilterOptions` with that list. That is the wrong source list. It probably also mutates the state's own list in place. The fix is to start from `filterOptions` and copy it with `toMutableList()`, so the dispatch carries the existing filters plus the new one and the state is left alone. The accessors also need updating: the container exposes `authStore` as a property, the state exposes `appConfig`, and lookup goes through `ServiceType2.lookup.fromIndex`. Other selectors in this package are moving the same way.

`appConfig.value` no longer comes back typed, so I read it with `as? AppConfig`, the way the car-park details selector does. A hard cast would throw inside the try. Per the comment, that exception is swallowed and the later dispatches are never sent. With the safe cast, a missing or unexpected config leaves `pointService` null, and a filter is still appended, as the existing comment says. A test should pin down that choosing ThePoint dispatches `SetFilterOptions` with the prior filter options plus one appended entry. It should check that the stored list itself is unchanged and that payments are untouched. It should also cover the no-config case.